The BSM conversation screen still writes its debug and error output through the old `logging.Logger`, while other parts of the app already log through `Logger2`. This screen's messages therefore end up on a different logging path from the rest of the app, which makes traces harder to follow when debugging ad-conversation clicks and impression reports. The fragment should log through `Logger2` like its neighbours. The messages, including the thread and message backend ids, should stay the same. Reporting behaviour, meaning which CLICK and MESSAGE requests get enqueued, must not change.

Today `BSMConversationFragment` imports `logging.Logger` and uses it in a handful of places. `reportClick` logs the thread id and message backend id before enqueuing a CLICK `BSMReportingRequest`. The loader creation path logs the thread id with a `%s` format argument. The context-menu handler logs an error when `startActivity` throws `ActivityNotFoundException`. The visible-row reporting logs the first and last visible positions, and then logs each MESSAGE report before enqueuing it. The tagged calls all use `Logger.tag("AdvertisementConversationFragment: ").debug(...)`, and the error path uses the static `Logger.error(...)`.

The need is consistency rather than a functional bug. Code such as `SaveDraft` already logs through `Logger2`, and the same move is happening in `ViewLogs`, `MainFragmentActivity` and `SmartLockRepositoryImpl`. While this fragment stays on the old logger, its ad-reporting traces sit apart from the rest. I'm keeping the change narrow: swap the import to `logging.Logger2`, keep the same tag strings and message text, map `.debug(...)` to the tagged builder's `.log(...)`, and keep `error(...)` as `Logger2.error(...)`. I considered an import alias, as the SmartLock repository does in Kotlin with `Logger2 as Logger`, but Java has no import aliasing. In any case, naming `Logger2` directly makes the migration visible at each call site.

The edge cases are about call shapes, not behaviour. The loader path passes a format string plus an argument ("threadId = %s", threadId). I need to check that `Logger2`'s tagged `log` accepts varargs and formats them the same way the old `debug` did. Otherwise the literal `%s` would be logged. The multi-line call in the visible-row loop splits `tag(...)` and `.log(...)` across two lines, so both halves must change together. `Logger2.error` needs a `String` overload for the intent message; `ViewLogs` calls it with a `Throwable`, so both probably exist, but I'll confirm. I'm not touching the `Assertions.check` calls or the early return when the activity is null or finishing.

Nothing else in this file needs to move. The `BSMReportingRequest` construction and `enqueue()` calls stay exactly as they are. So do the comments noting that each click sends one CLICK report and that MESSAGE reports repeat on later loads. Other callers of the old `Logger` are being migrated separately. Whether the old class can eventually go away still needs a project-wide look.

For tests, logging itself is not worth asserting on. What a test should pin down is that behaviour is unchanged: a click still enqueues exactly one CLICK request carrying the thread id, backend id and url, and each visible row still enqueues one MESSAGE request. If `Logger2` offers a test sink, one check that the loader's thread-id line comes out formatted, rather than with a raw `%s`, would cover the only call whose output could silently change.